The grade selection dialog still casts the results of its view lookups for the title text and the list to their concrete types. Lint and the IDE flag these casts as redundant, which adds warning noise. The lookups should read cleanly, and the dialog should behave exactly as before.

In GradeDialog, the view setup looks up R.id.txt_title and R.id.recycler_view and casts each result to TextView and RecyclerView before assigning them to titleView and recyclerView. The lookup probably goes through a generic findViewById, since the tooling reports the casts as redundant. In that case the return type is inferred from the field being assigned, and the explicit cast only adds clutter and warnings. The fix is to drop both casts and leave the ids and the fields as they are. After that, the code still sets the "Select Grade" title, turns on setHasFixedSize, and enables the vertical scroll bar, with no change in behaviour.

I'm not reaching for view binding or any larger restructuring. That would pull in build configuration and layout changes the task doesn't need. One thing to confirm is that the project's compile SDK or support library gives the generic signature, because without it the build would fail. A test needs only to check that the dialog still opens with its title and a working list.